The file-backed key store base class in com.melrinia.security.file should be named FileKeystore instead of FileStorage, so the type name reflects what it is. This key choice panel, and every other caller of FileStorageLoader, should use the new name and build as before.

This key choice panel asks FileStorageLoader.getFileStorage(fileName, null) for the store. It keeps the result in a variable typed FileStorage. On null it shows the incorrectKeyStore error and leaves the list empty. The loader's return types are moving to FileKeystore. MelriniaFileStorage will extend FileKeystore. So the import and the local variable type here have to follow, or this class stops compiling. I am only renaming the type. The null check, the bundle lookups and the error dialog stay as they are. I keep the loader's method names, since they are a separate concern.

The other KeyChoicePanel and Registrator need the same edit. Registrator now needs a (StorageKey) cast on getPrivateKey. That probably means FileKeystore's getPrivateKey returns a wider type, so I should check whether this panel uses it anywhere. Any other remaining FileStorage references still need a look. A test should pin that a nonexistent path still gives null and shows the error.